When the HTTPS client fetches a URL that answers with no body, such as a 204 No Content response, it fails instead of reporting the result. It should print the status line and an empty content section, then go on to the remaining URLs, the same as it does for any other response.

For each URL, HttpsClient prints the status line, then passes response.getEntity() straight to EntityUtils.toString. It trims the result and prints it, shortened to 128 characters plus " ..." if it is longer. A 204 response has no entity, so getEntity() probably returns null, and toString rejects the null instead of yielding an empty string. The run breaks on that URL. The smallest fix is to treat a null entity as empty content. The length check and the "Content:\n...\n---" output then apply as before, and the empty case prints "Content:\n\n---". I'm also adding a comment on the argument filter: only arguments starting with "http" are fetched, others are dropped silently, and a run left with no URLs fails with an error.

The test already runs a local server with /long and /short. I'm adding a /none context that sends 204 with no body and placing it between /long and the non-matching "example.com" argument. The expected output should pin down three things: the "HTTP/1.1 204 No Content" line with an empty content block, the fetch of /short still happening after it, and "example.com" producing no output at all.